The code still routes basic list operations, such as wrapping a single item in a list and taking the last element, through the project's own ArrayUtils3 helper. I want these calls to use the standard Kotlin collection functions. That makes the code easier to read and lets the helper be retired.

In VideoNewsAdapter, the constructor passes a one-element list to FeedNewsAdapter through ArrayUtils3.asList(post). When a detached position matches currentPosition, the adapter finds lastDetached by calling ArrayUtils3.last(attachedPositions) and casting to Int, and uses -1 when the collection is empty. Both are plain collection operations. In Kotlin, arrayOf(post).asList() and attachedPositions.last() do the same job, so the adapter no longer needs the helper. The Java callers elsewhere get the same treatment with CollectionsKt.indexOf, arrayListOf and listOf.

The isEmpty guard stays in place, which matters because last() throws on an empty collection. I keep the existing cast, since changing what attachedPositions holds is out of scope here. One thing I still need to check is that the fixed-size list from asList() is acceptable to FeedNewsAdapter. If the base class adds to or removes from the data list it receives, a one-element fixed-size list would throw. A test should confirm that a single video post still loads. It should also check that scrolling past the playing item still advances autoplay, and that it still advances when attachedPositions is empty.